The mixed resources data source no longer lines up with the storage layer it talks to. The DAO interfaces now expose one plain vocabulary: latest-row lookup, row count, insert and update. The lookups return nullable entities. The database hands out its DAOs through differently named accessors. The title, zone-maps and system-elements mappers are now extension functions. The repository contract's member names have changed too. Today the class calls storage methods whose names contradict what they do, such as "remove" to store a card or "delete" to update a document, so it is hard to read and will not compile against the new interfaces. It needs to work against the current storage, mapper and repository APIs while keeping its insert-or-update behaviour.

Right now the class gets five DAOs from `TMobilitatDatabase.getDatabase(context)` through accessors like `userDao()` and `zoneMapsDao()`. It then calls methods whose names say nothing true about the work. `insertCard` calls `removeOperation`. The zone-maps first write goes through `getOperationTimestamp` and later writes through `saveOperation`. The title document uses `getOperationDuration` and `deleteOperation`. The SUS document uses `getOperationCost` and `executeOperation`. The system elements use `submitOperation` and `cancelOperation`. Every save method follows the same pattern: if the count is zero it takes the first-write call, otherwise the second.

The storage interfaces are being reshaped to `getLatest`, `getCount`, `insert` and `update`, so none of the current calls will resolve. The lookups on `OperationDetailSource`, `CheckoutOperationSource`, `OperationHistorySource` and `PendingOperationSource` also become nullable. That matters here. The getters already use `?.let`, and the comment on the zone-maps getter promises that a missing document skips the parser and yields null. With the old non-null return types that promise was not backed by the type. With `getLatest()` returning `T?` it is. `OperationListSource` becomes `getAll` and `insert`, so `insertCard` will call `insert(resource.toResourceEntity())`. That replaces `removeOperation(resource.toResourceDto())`. The conversion function's name changes along with it.

The fix is a mechanical rename, with one choice at each save method: which new call maps to which old one. The count-zero branch gets `insert` and the other branch gets `update`. That matches the comments already in the class about first-write versus later writes. I will not fold this into a single upsert. The comments on `hasMTCConfZoneMaps` and the SUS save spell out that row count alone decides presence and branch. An upsert would quietly change what happens when a row exists but is unreadable. The zone-maps DAO is now fetched via `getOperationDetailDao()`, which matches the `OperationDetailSource` shape. The other accessors gain a `get` prefix. The mappers change from `PelviRoMapper.encodeTitleConfDocument(x)` and `ZoneMapsCodec.encodeZoneMapsDocument(x)` to receiver-style calls, and `parseSystemElements` is now called on the entity. The imports have to follow.

The repository overrides must take whatever names `CardRepository` now declares. That gives `getCards`, `saveSubscription`, `getDeviceInfo`, `isSynced`, `addCard`, `removeCard`, `isFirstLaunch`, `getUserInfo`, `getSyncStatus`, `getAppConfig`, `isDeviceReachable`, `hasSession` and `updateCard`. Several of these do not describe the body. `removeCard` saves the title document, and `isFirstLaunch` returns true when a SUS row exists. I keep each body's behaviour exactly as it is, and I think the interface naming deserves a separate look. Callers of the old names across the project will need updating, and I still need to check those.

The edge cases to watch are an empty table and a stored row that fails to parse. For an empty table every getter should return null without touching a parser. For an unparseable row, the `has`/`is` checks still report present, because they compare `getCount() > 0`. `insertCard` calling `insert` now matches its name. Whether it behaves differently from the old call depends on the DAO's annotations, which I should confirm. The database builder also changes to `fallbackToDestructiveMigration()` and registers `MIGRATION_9_10`, so the schema this class reads is version 10.

Tests should pin each save method's branching. On an empty table `insert` is called, and once a row exists `update` is called. Each getter should return null when no row is stored and should run the parser when one is. Each presence check should follow the count. On the database side, a Robolectric test should confirm the file opens at version 10 and that a version 3 file migrates and keeps its rows.